When the quote page's activity is recreated, for example on rotation, it should come back on the page the user had open and keep its back history. It should not start over, because that loses the user's place in the quote flow.

The new test builds QuoteActivity and pushes two entries into the WebView's history, quote.html and then next.html. It then recreates the activity and expects the WebView to show next.html with canGoBack() true. For that to hold, QuoteActivity probably has to save the WebView's state in onSaveInstanceState and restore it with restoreState when it is recreated. It should load its starting URL only when there is no saved state. Loading the start page every time is what would wipe out the page and its history. I need to check how QuoteActivity does this today.

Restoring the saved state fits better than saving only the current URL. Reloading just the URL would bring back the page but not the back stack, and the test pins both. The test goes through Robolectric's recreate(), so the state has to survive the saved-state Bundle. Other screens in this work deal with replies that arrive after the user leaves. That is separate from this test.